Several player tests build a variant of the opus-1 example package by hand. Each one copies the package folder into a temporary directory, reads opus.json with Jackson, edits it, and writes it back. The same five or six lines of setup appear in PlayerMenuTest (twice) and PlayerTest (once). This buries what each test actually changes and invites drift if the example's location or the JSON handling ever changes. I'd like each of these tests to state only its own edit to the opus data, with the copying and read/write done in one shared place, and no change in test behaviour.

Today, voiceDialogChoosesTheCoachVoiceOfThePart and opusInfoWithoutTranslationsFallsBackToTheTextInTheUsersLanguage in PlayerMenuTest, and aPartWithoutAudioIsNeitherOfferedNorPlayedOn in PlayerTest, all repeat the same sequence. Each creates a temp folder "opus-1" and copies example/content/carus-music/opus-1/package into it with FileUtils.copyDirectory. Each then reads opus.json into an ObjectNode through a new ObjectMapper, mutates it, and writes it back to the same file. Only the mutation differs: adding a second soprano voice under /opus_parts/0/audio/0/coaches/0/voices, replacing info_opus_translations with the older lang1/lang2 fields, or giving part 1 an empty audio array.

AppRunner already serves as the shared test harness. These tests already call AppRunner.catalogItem, addDownloaded and open from it, so it is the natural home for a helper. I plan a static method that takes the target folder and a Consumer<ObjectNode>. It copies the package, reads opus.json, hands the node to the consumer, writes it back, and returns the target so callers can keep assigning it to pkg. It declares IOException. The callers already declare throws Exception, so nothing changes for them.

I considered a more specific API, such as one helper per kind of edit. I also considered returning the ObjectNode and leaving the caller to write it. The first doesn't scale to the ad-hoc edits these tests need. The second still forces every caller to remember the write-back. A consumer keeps each edit inline and readable as a lambda, a single expression for the voice and audio cases and a block for the info fields. The temp folder stays owned by each test's TemporaryFolder rule, because the caller passes it in. I'm keeping the name tied to opus-1 rather than parameterising the source package, because that's the only package any caller uses.

The callers do things after the helper runs. The voice test still copies 1-coach.wav and 1-slow.wav to the new file names afterwards, and that stays in the test because it isn't about opus.json. Then the now-unused imports go. In PlayerMenuTest that means ObjectMapper, ObjectNode and FileUtils, while ArrayNode stays for the cast. In PlayerTest it means ObjectMapper and FileUtils, while ObjectNode stays for its cast. AppRunner gains imports for ObjectMapper, ObjectNode, FileUtils and Consumer.

No new test is needed. The existing three tests pin the behaviour down, and they should pass unchanged. The helper must write the file exactly as before, with the same ObjectMapper defaults and the same path, so that the app under test sees identical content. If any of those tests starts failing, the helper has diverged from the inline code.